The contact event stream on the sync event bus is called "contactAdded", yet it fires when a contact is saved, has its profile changed, is blocked, unblocked or deleted. The name misleads anyone subscribing to it, who may think it only reports new contacts. Rename the stream and its accessor so the name matches what it actually reports, with no change in behaviour.

Today every mutation in ContactRepository pushes the contact onto MessageSyncRouter.eventBus.contactAdded. That covers updateProfile, the save path that sets type 3, deleteContact (which emits a bare Contact carrying only the id because the row is already gone), and the two paths that set type 4 and type 0. The doc comment on the subject already says it covers contacts saved, changed, blocked, unblocked or deleted, so only the name is wrong. A reader of ContactsPresenter would reasonably assume it only reloads the list on additions. I rename the subject to contactChanges and the accessor getContactAdded to getContactChanges. I keep a single subject rather than splitting it into per-kind streams. The only subscriber I know of, ContactsPresenter, reloads the whole list regardless of what changed, so separate streams would add wiring for no gain.

Every emit site in this repository has to switch to the new name, along with the router and the presenter subscription. I still need to search the project for any other caller of getContactAdded or contactAdded, since a missed one fails compilation rather than silently breaking. Delete still emits an id-only Contact, so subscribers must not assume full fields. A test should check that each mutation, including delete, emits exactly once on contactChanges with the expected id.